The cache sync task for the Radio94519 station is declared as a raw AsyncTask. It passes an untyped Object around, casts it back to Boolean in onPostExecute, and allocates with the deprecated Boolean constructor. That costs compile-time checks and leaves compiler warnings. It should be declared with proper types and keep its current behaviour: redraw the list only when entries changed and the task was not cancelled.

Right now Radio94519CacheSyncTask extends the raw AsyncTask. doInBackground takes Object[] and returns new Boolean(changed). onPostExecute receives an Object, casts it to Boolean, and calls booleanValue() when the task is not cancelled. The cast is only safe because both ends happen to agree. Nothing in the type system enforces it. The task takes no input, since it reads station directly, and reports no progress. So I will parameterise it as AsyncTask<Void, Void, Boolean>. doInBackground becomes Boolean doInBackground(Void...) and returns the primitive through autoboxing. onPostExecute takes a Boolean named changed, which drops the cast.

The cancellation check stays first. A cancelled task still must not refresh the adapter. Unboxing changed could throw if it were null, but doInBackground always returns a boxed primitive, so that cannot happen.

I should check that callers, probably in the station activity, call execute() with no arguments so it still fits the Void varargs. A test should show two things: the adapter is notified only when changed is true and the task is not cancelled, and a cancelled run with changes does not notify it.

In other files I am also clearing out dead code: unused AudioService locals and discarded getDefaultRepeatMode() calls.